The first-run launch test checks the main screen's texts but not its chrome. A back arrow could show on the root screen, or the bottom tabs could lose their labels, and the test would still pass. It should catch both, since a new user sees them first.

Today the launch test checks that MainActivity is reached and that the "main" texts contain "游客请登录" and the read-and-agree string. It also checks that IsFirst is cleared, that the api exists and that the login screen is started. Those texts probably come from the whole screen, so a word like "首页" could match anywhere and still not prove the tab bar shows it. I scope the tab check to R.id.home_tab. I want both "首页" and "个人中心" among the texts that are actually shown there, through Screens.shownTexts, whose behaviour still needs a look. This fits the stricter Screens.tap, which now also wants a word or picture and no opaque view on top.

For the back arrow I assert that R.id.iv_back is not isShown(), not just its own visibility, because isShown also covers a hidden parent. One edge case: if main has no iv_back, findViewById returns null and the test fails with a crash rather than a clear message. I add the assertFalse and List imports.